The cafe objects need several level-wide settings from Game that it doesn't provide yet: debug labels, unlimited power-ups, whether interstitial ads are allowed, auto-serve, a difficulty multiplier, random-food levels, and the wonder dish price. Each setting needs a sensible default and must be configurable per level range, so that level designers can tune behaviour without code changes.

Game already keeps shared static flags such as isDebugLogging, and other level settings elsewhere come from LevelRangeValue ranges that callers read with getValue and cast. So I give Game the plain booleans showDebugLabels, unlimitedPowerUps and isInterstitialAllowed. They default to false until something sets them. The settings that vary by level become LevelRangeValue fields with a type tag and a default: autoServeOption defaults to false, difficultyMultiplierRange to 1.0f, randomFoodLevelRange to false, and wonderDishPriceRange to 1. The defaults mean a level with no range entry behaves as the neutral case: normal difficulty and no random food.

I add small static getters so the cafe code doesn't repeat casts. getDifficultyMultiplier and getWonderDishPrice read the current value. isRandomFoodLevel takes a level number and uses getValueForLevel, so callers can ask about a level other than the current one. The casts suggest getValue returns Object, matching how other callers now cast. The loader that fills these ranges still needs checking. A test should pin the defaults when no range is set, and the per-level lookup for isRandomFoodLevel.